PortalRegistrar and the other portal initializers implement a listener type named only javax.a.e and call single-letter methods (a, d.a().a). A servlet container will not recognise them as context listeners, so they never register for refreshes at startup. They should work as standard servlet context listeners.

Today PortalRegistrar implements RefreshListener and javax.a.e. Its a(javax.a.d) method reads the PortalContext stored under PortalKeys.portalContext via d.a().a(...) and adds itself as a refresh listener. These names are unclear, and nothing suggests a servlet container calls them. The call pattern does match the standard ServletContextListener shape: an event gives a context, and the context gives an attribute lookup. So I map e to javax.servlet.ServletContextListener, d to ServletContextEvent, and the calls to contextInitialized, getServletContext and getAttribute. The registration logic itself stays as it is.

The real interface also requires contextDestroyed, so I add an empty one, since there is nothing to tear down. The same mapping has to be applied to FontInitializer, RoutesDownloadInitializer, RoutesPlugin, PoiInitializer and probably more classes; the other a(key, value) calls become setAttribute. The addRefreshListener call still fails with a NullPointerException if the portal context attribute is missing, and I leave that as it is. A test should fire contextInitialized with a context holding a PortalContext, then check that the registrar is added as a refresh listener.